The settings response still uses Java-style setter calls and a nullable parse signature, so it no longer matches a base response class that now passes a non-null JSON object and exposes Kotlin properties. It should compile against that API and keep applying the GET method list and SSL pinning flag globally.

Right now SetSettingsResponse overrides parseData with a nullable JSONObject parameter. It calls super.parseData, reads the get_methodsArr array and the should_perform_ssl_pinning flag through Parser.jsonParse, and then pushes both into McApplication.app.requestManager using setShouldPerformSslPinning and setMethodsToSendAsGetRequest. The base response hierarchy is moving to a non-null JSONObject for parseData, and buildResponse is going the same way in the request classes. A nullable override would no longer match the base signature. The request manager is probably now written in Kotlin, so its values are plain properties.

I will make the parameter non-null and assign shouldPerformSslPinning and methodsToSendAsGetRequest directly. That is the idiomatic form, and it matches how RemoveFromFavoritesRequest now sets storesManager.favoriteStoresId. The parsing logic and its defaults stay the same. Any remaining callers that could pass null still need a look. A test should confirm that parsing a settings reply sets both request manager values, including the false and empty-array defaults when the keys are absent.